The date-picker dialog setup in CashierYeJiActivity2 and several other activities still casts every findViewById result. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In CashierYeJiActivity2, the method that builds the CustomDialog inflates R.layout.dialog_check_time. It then fetches tvClose, tvWc, wvyear, wvmonth and wvday through findViewById, each with an explicit cast to TextView, WheelYearPicker, WheelMonthPicker or WheelDayPicker. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The fields already carry their types. The same block is copied across several activities, and ShangpingxiaoshuomingxiActivity also casts its ScrollablePanel lookup, so I am cleaning them all in one sweep.

I drop the casts rather than pull the copied dialog setup into a shared helper, because this is meant to be a mechanical, behaviour-neutral change. Type checking stays at runtime despite inference, and a mismatched layout type would still fail at runtime as before. Nothing else has to change. This probably relies on the compile SDK being 26 or newer, which I should confirm. A check that the project compiles and that the date dialog still opens and responds to close and complete is enough to cover it.